In the custom calculation method dialog, switching Fajr or Isha between angle and minutes and then pressing Cancel does not fully discard the change. Digit and date edits are reverted, but the new input type stays in the stored method, so reopening the dialog shows the type the user just cancelled. The type can also end up paired with a value written for the other type. Cancel should throw away every unsaved edit, type included. The stored method should only pick up a type change when the matching value is committed along with it.

At the moment each Fajr and Isha radio button sets the dialog's local fajrType or ishaType. It also writes that type straight into customCalculationMethod, then calls refreshFajr or refreshIsha. The comments say this mirroring exists because changeFajrValue and changeIshaValue read the type from customCalculationMethod to decide whether to insert a decimal point. The Cancel handler calls init() to reload from customCalculationMethod and then dismisses. Since the type was already written into that object, Cancel keeps the type change. Its comment even records this as known behaviour.

The dialog already holds fajrType and ishaType locally, so the mirroring is not needed. I will make changeFajrValue and changeIshaValue check the local fields when deciding on the '.'. When they write the parsed float into customCalculationMethod.fajr or isha, they will write the local type next to it. That makes the value and its type land in the stored method together, and only at the point a value is committed. Then the radio buttons can just update local state and refresh. An alternative is to snapshot the types on open and restore them in the Cancel handler. That adds bookkeeping and still leaves the stored object briefly in a mixed state, so committing value and type together is the cleaner fix.

Edge cases: a user who flips the type and saves without touching any digit. In that case the type only reaches customCalculationMethod if refreshFajr/refreshIsha or the save path goes through changeFajrValue/changeIshaValue. I need to check that the positive button commits through those functions, or save could lose the type. I also need to confirm that init() resets the local fajrType and ishaType from customCalculationMethod, so that reopening after Cancel shows the stored type. The Cancel comment should be updated to say that type edits are discarded too.

Tests should cover three things. First, toggling Fajr from angle to minutes and pressing Cancel leaves customCalculationMethod.fajrType and fajr unchanged; the same goes for Isha. Second, toggling and saving stores the new type together with a value formatted for it, with a decimal point for ANGLE and none for TIME. Third, reopening after Cancel shows the original radio selection.